When a user picks a city on the destination tab before any city has been located, the tab never shows that city. The header is never created, so the chosen city's view, name and play list do not appear. Picking a city should work whether or not a location fix has come in first.

In DestinationFragment, loadHead's success callback calls headHelper.bindModel and sets the tab title. headHelper is only created in updateHead, which runs on a coordinate-based load. If no city has been located, headHelper is still null when a chosen city's header arrives, so nothing shows. The fix is to have loadHead create the header and add it to playAdapter when none exists, and to call showTourCityView so the chosen city displays the same way a located one does. I prefer this to faking a location load because loadHead already has the model it needs. The comment on updateHead should also say that loadHead can now make the first header.

To test it, I need a helper in the test harness that opens the launcher's destination tab and waits until its page list holds three entries. StartScreenTest can then reuse that helper. A new test picks Boston from the city selector with no city located. It should check that tv_desination_city reads Boston, that layout_tour_city is visible, that ll_destination is gone, and that the play list fills.